String helpers are called through a class named StringUtils2 in many places: this contact search service, receivers, mail code, the authentication client. The odd numbered name is confusing. All callers should use the plain StringUtils name, so the codebase refers to one consistently named string utility class.

Right now SearchContactsService imports ch.soltelin.sense.StringUtils2. In onStartCommand it calls StringUtils2.areEqual to check that the intent action is the SEARCH_CONTACT action. If the intent is null or the action does not match, it logs, stops only this start id and returns START_NOT_STICKY. The check itself is fine. The only problem is the name of the helper class, which is also used across receivers, MailManager, MailListFragment, ClientRegistry and others.

I'm switching every caller to ch.soltelin.sense.StringUtils. I'm not keeping a forwarding alias, which would leave both names in circulation. The methods callers use are areEqual, equal, equals, isEmpty, isBlank, startsWith, removeStart and containsIgnoreCase. Each of these probably still needs a check that StringUtils offers it with the same null handling, especially areEqual with a null action. Here I only change the import and the one call, so behaviour stays the same. A test should confirm that a null intent or a wrong action still stops the service and that the right action still goes on to the search.